Nothing in the account test suite checks that the gear icon on the member tab of the main screen opens the settings page. The existing tests open the settings and account screens directly, so a broken or badly placed gear on the real member tab would go unnoticed. I want a test that starts on the main screen, switches to the member tab, taps the gear the way a user would, and confirms that the settings screen opens.

The account tests currently start each settings or safety activity directly and drive its forms. Nothing goes through MainActivity's bottom navigation to the member tab, so the entry point users actually rely on has no test. I want to open MainActivity with an "index" extra of 0, then call setCurrentItem(3) on the AHBottomNavigation to switch to the member tab. Next I find the MemberFragment among the fragments in supportFragmentManager and look up the iv_settings view inside that fragment's own view rather than the activity's, since another tab might reuse the same id. I would rather use the shared `tap` helper from the testing package than call performClick. Other tests are moving to `tap` too, probably because it goes through real touch dispatch and can catch an icon that is covered or laid out with no size.

Because of that, the layout needs real dimensions. I pin the test to the "w360dp-h640dp-xhdpi" qualifiers with @Config on this one method, as the address test does, instead of applying it to the whole class. The check is that the activity last started from main is SettingActivity, compared by component class name. I assume setCurrentItem adds the member fragment synchronously enough for the lookup to find it. If it doesn't, I'll need to idle the looper before the lookup.